In RocketBossV2, the boolean passed to draw is called `loading`, but it actually means the game is running. When it is false, the rocket and its animation freeze. The misleading name invites misuse by callers. The parameter and its doc comment should say what the flag really means.

RocketBossV2.draw takes a flag named `loading`. In both the LIFE and EXPLOSION branches, that flag is the only gate on movement. When it is true, the LIFE case advances time_draw by the frame delta, steps the benzier curve by deltatime and copies its position into x. When it is true in the EXPLOSION case, time_exp advances. When it is false, everything holds still. That is pause behaviour, so `running` is the honest name. It also matches how the rest of the codebase names the same idea, for example the `running` parameter of EnemyV2.draw and LoadMapV2.drawboss.

This is a pure rename. Behaviour stays identical: the parameter is positional, so callers keep working without edits. I update the doc comment to match. RocketV2 has the same `loading` parameter and should get the same rename so the two rocket classes stay parallel. Nothing new needs testing beyond confirming that rockets still freeze when paused.